The dialog_confirm_cancel_vip binding class still depends on the androidx view-binding library. It implements that library's binding interface and uses its helper to find child views. We want this class to use the project's own binding interface and child-view lookup helper instead, and to take its view IDs from the project's view-ID group in R rather than R.id. The class should then fit with the other dialog bindings being moved the same way. Its behaviour must not change: the same fields get filled, and a missing view is reported the same way.

Today DialogConfirmCancelVipBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled block, missingId. For each of btnCancelVip, btnNoCancel, imgOverLay, progressBar, txtSub and txtTitle it sets id from R.id and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out, and id still names the missing view for the exception after the block. layoutRoot is not looked up. It is rootView cast to ConstraintLayout, which throws ClassCastException if the root is some other type. The only reason to touch this class is that it is tied to the androidx interface, the androidx helper and the R.id constants, and the project is moving off those.

The change is a swap of three things. The class will implement ViewBindingRoot from bindingroot. Lookups go through ChildViewFinder.findChildViewById from viewlookup. IDs come from R.ViewIds. DialogAnswerFeedbackBinding moves to the same packages and the same R.ViewIds form, so I follow it. Some other siblings cast the lookup result and use different package names. This class relies on the helper's generic return type, with no cast, so the replacement helper must be generic in the same way or the assignments will not compile. I keep that no-cast form rather than adding casts. Casting would only hide a type mismatch until runtime.

Several things still need a look. ViewBindingRoot probably has to declare the same root accessor the class already overrides, and I should confirm the method name and signature match. R has to expose a ViewIds group holding btnCancelVip, btnNoCancel, imgOverLay, progressBar, txtSub and txtTitle, with the same values the layout uses. Otherwise the first lookup returns null. Callers that hold this binding as a ViewBinding also need checking, because that typing will stop compiling.

Lookup order, the break-on-first-null logic, the comments and the layoutRoot cast all stay as they are. A test should inflate the real layout, call bind, and check that every public field is non-null and that layoutRoot is the same object as the root. A second test should remove or rename one view, for example progressBar, and check that bind throws for that view's ID and not a later one. A third can check that the class is assignable to the new interface.